Several report builders copy the same loop that turns a list of string arrays into report lines. A one-element array becomes a section title and a two-element array becomes a description/value row. The report class should handle such a list itself, so callers stop repeating the loop and stop drifting apart.

Today RptLibro only accepts lines one at a time, through aggiungiTitolo and aggiungiRiga. FrmPosizione walks a Vector of String[] and picks a title or a row by array length. FiltroCrisiPerStampaApplicazioneCrisi has its own static helper that treats every entry as a two-field row, and FiltroCrisiPerStampaRisultatiCrisi borrows that helper. One copy knows about titles and the other does not, so the copies already behave differently.

I am putting a single method on RptLibro that takes a List<String[]> and applies the length-1-means-title rule. FrmPosizione's Vector is a List, so it can pass straight through. The filters can drop the static helper. This keeps the dispatch next to the report's own line storage. A shared utility elsewhere would still need to know the report's API.

A null value already becomes "" inside aggiungiRiga. An entry with length 0 would throw, which is the same as the existing loops.

A test should check that mixed one- and two-element entries come out in order, as titles and rows.